The view-binding classes for several popups and activities, among them FamilyInvitePopWindow, take their click listener and view lookup helpers from a package named `unnamed`. Binder code should rely on ButterKnife's own runtime helpers, as the surrounding `butterknife.Unbinder` code already does. The binders should use one shared helper set that behaves the same everywhere, with clicks still routed to `onViewClicked` exactly as they are today.

Right now FamilyInvitePopWindow_ViewBinding finds the three invite rows (`layout_wx_invite`, `layout_sms_invite`, `layout_code_invite`) through `ViewFinder.findRequiredView`. It stores each row in its own field and attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the lookup and listener types are the odd ones out. ButterKnife ships `Utils.findRequiredView` and `DebouncingOnClickListener`, and `DebouncingOnClickListener` also exposes an overridable `doClick(View)`. Switching to them should be a near drop-in: the same arguments, the same description string, the same field assignments and the same forwarding. I keep the body of each listener unchanged and only swap the imports and type names. I don't add a local shim, because that would just be `unnamed` again under a new name.

The other binders don't all call the same method. Some use `ViewFinder.find`, `findView` or `findViewAsType`, and PunchSuccessDialog uses fully qualified names. Each has to map to `Utils.findRequiredView` or `findRequiredViewAsType`, and that makes lookups that may have been lenient strict, which is worth checking against the layouts. I should also search for any leftover `unnamed.` references and confirm that `unbind()` still clears the listeners. A test should inflate each layout, bind it, check that a click reaches `onViewClicked` with the right view, and check that a missing ID fails with the method description in the message.